When I restore a backup, notes that don't belong to any category disappear. Only notes filed under a category come back. A restore should bring back every saved note, with uncategorized ones staying uncategorized, so that nothing is lost after a delete-all.

The import in MainViewModel loops over the backup's categories. For each one it collects the items from catItems_ whose getCategoryId() matches that category's old id, and this grouping happens before the category ids are reset. The comment even says that items matching no category are not imported. An uncategorized note has categoryId 0, so no category claims it and it is silently dropped.

I plan a separate pass after the category loop. It picks out items whose categoryId is 0L, resets each one's id to 0L just as categorized items get fresh ids, and puts them into repoItems in one putAll. I don't fold this into the category loop because the grouping there depends on the old category ids. An item pointing at a category that isn't in the backup is still skipped, and I'll update the comment to say uncategorized items are imported after the categories. A test should back up one categorized note and one uncategorized note, delete all, and restore. It should then check that both come back, with "Loose" on category 0 and "Mail" on the restored category's id.